The methods that persist and read back the day's step count around device sync are called "pace", but they actually hold today's step total. This misleads anyone reading the sync code. The names should say what the value is, and values already stored must still read back after an update.

The DBSportApi wrapper calls SportServer.savePace, which writes the integer to shared preferences under the logged-in user's id followed by "pace". The matching getter in SportServer, getPace, reads it back and falls back to "0" when nothing is stored. The wrapper returns that result, or 0 if the query throws. The callers in BleServerB52SyncData and BleServerB10 pass step counts. One is the value emitted during sync. The other is the result of DBSportApi.getStepOfDay for today, saved after OTA or logout before setStep. So "pace" is simply the wrong word. I'll rename the pair in SportServer and in DBSportApi to saveTodayStep and getTodayStep, and rename the parameter to step.

I'm keeping the preference key string as user id plus "pace". Changing it would orphan values already on users' devices and reset the stored step to the default. Every caller in both BLE server classes has to switch to the new names, and other references probably still need a search. A test should check that a saved step reads back unchanged for the logged-in user, that each user keeps a separate value, and that the getter returns 0 when nothing is stored.